Tapping a video in the home feed should download it to the download folder and then play it. Today the download client is built with Apache's default setup, which probably pulls in its SSL classes. Those collide with the older org.apache.http.conn.ssl classes that ship inside Android, so the download can fail before any request is sent. Downloads of http video urls need to work reliably, still using the proxy from the system properties.

Right now `AndroidHttpClient` builds its `mClient` with `HttpClientBuilder.create().useSystemProperties().build()`. With no connection manager given, the builder creates its own default manager and registers an SSL socket factory for https next to the plain one. That path loads classes from org.apache.http.conn.ssl. The Android platform carries its own older copies of that package, and they probably shadow the library's copies, so building the client or opening a connection can break. I plan to give the builder its own `BasicHttpClientConnectionManager` over a `Registry` that has only "http" mapped to `PlainConnectionSocketFactory`. Then the SSL classes are never touched.

I am choosing this over repackaging the library or swapping the HTTP stack because the change stays in one constructor and keeps `useSystemProperties()`. The proxy settings should therefore still apply, though that is worth a check. The cost is that an https url now fails with an unsupported-scheme error. Someone needs to confirm that the feed and download urls `DownloadTask` receives are http. A basic manager holds only one connection, which should be fine if each task makes one request in turn. The test should open the first feed item and wait for the cached mp4. It should check that the file's MD5 matches the server copy and that playback starts, pauses on a tap, and resumes.